The delete key's tap handler, and the other two-argument lambdas in the app, implement the opaque interface r5.e_2 through a method named X. Nothing expecting a standard Kotlin two-argument function can call them, and the names say nothing. They should be usable as ordinary Kotlin Function2 values.

PointerInputLambda implements r5.e_2. Its X method casts the scope to g1.PointerInputScope and calls detectTapGestures with a callback that calls view.listener.backspace() and returns Unit. The interface and method names are unclear, and they tie every caller to that private contract. Because the same shape is used in many places, I am moving the whole family together onto kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. That family includes PointerGestureLambda, FocusGainedTask, ItemContentLambda, KeyboardContent, EnterKeyIconLambda and the others. It is better than adding an adapter per class, which would leave two call paths.

Each body stays as it is; only the supertype and the method name change. Anything that stores these values also has to change. ModifierHolder's content field and constructor are one example, and LazyListStateTest builds one from a lambda, so it needs updating too. Every remaining caller of X or r5.e_2 still needs a search. A test should pin down two things. Calling invoke on PointerInputLambda with a tap still reaches listener.backspace. And the result is still Unit.INSTANCE.